The SyncQueue command pipeline uses cryptic RxJava identifiers for its subject type, the subject factory, and the operator chain in the concatMap. Nobody can tell which scheduler commands run on or how errors are handled. These need to be the readable RxJava 2 names, with the same behaviour, so the ordering and error handling can be checked and maintained.

Today SyncQueue holds its command stream in a field typed io.reactivex.j.b_2 and creates it with b_2.a(). The same class is used as a PublishSubject in other files. In the constructor's pipeline each command's Completable gets .b(Schedulers.a()), then .a(Consumer<Throwable>) calling onCommandError, then a bare .b(). Reading these as RxJava 2 Completable operators, the chain is subscribeOn(Schedulers.computation()), doOnError, then onErrorComplete. That matches the comment that commands never overlap and that a failing command must not kill the concatMap. If the error were not swallowed, one failed flush would end the subject's subscription for good.

I'm renaming to PublishSubject, PublishSubject.create(), subscribeOn, doOnError and onErrorComplete, and leaving all logic alone. The explicit Consumer<Throwable> cast stays so the lambda still resolves to the doOnError overload. The same renaming is going on in the sibling classes. A test should pin down two things: a put followed by a flush runs in submission order, and an error in one command reaches onCommandError while later commands still run.